Flinging the ECG trace in the drag view behaves wrongly. The view jumps instead of coasting smoothly, and the jump grows with the current scroll position. The trace also never draws its very first sample: the segment that starts at index 0 is always left blank, even when the view is scrolled all the way to the start. A fling should glide naturally from where the finger lifted and stay within the data, and the whole recording should be visible, including its beginning.

Today computeScroll passes scroller.getCurrX() and getCurrY() straight into scrollByDistance. The fling, though, is started from getScrollX(), so getCurrX() is an absolute position and not a step. Reading it as a distance means every frame adds the whole current position again, and the trace races off until scrollByDistance clamps it to the 0..sampleCount - visibleCount range. The fix is to track how far the scroller moves between frames. I keep the scroller's X from the last frame in a field, lastFlingX, and set it to getScrollX() right before calling scroller.fling. On each frame I pass currX - lastFlingX and then save currX. The Y argument becomes 0 because the trace only scrolls horizontally. I could call scrollTo with the absolute value, but scrollByDistance already handles clamping and the overscroll flag, so I keep going through it.

The drawing loop skips p1 <= 0, which drops sample 0, and the nearby comment says outright that index 0 is never drawn as a segment start. I see no reason for that. Only negative indices should be skipped, so that overscrolled space stays blank. The condition becomes p1 < 0, and the upper bound p1 >= samples.size() - 1 stays, because p1 + 1 must still exist.

A test should fling from a nonzero scroll position and check that the offset moves by the scroller's deltas and never jumps ahead. It should also check that the first segment, from sample 0 to sample 1, is drawn when scrolled to the start, and that nothing is drawn left of the data.